The helper class in package b.t that the about screen, the main-view firmware update flow and the firmware updater all call is named `v`. Its methods are `a`, `b` and `g`, and `a` is overloaded several times. A call like `v.a(context, texts, listener, type)` tells a reader nothing. It is easy to confuse with `v.a(context, vendorId, productId)` or `v.a(context, listener)`, which do quite different things. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now AboutView calls `v.a` in two different senses. Twice it passes a string array, a listener and a DialogType to show a message dialog. In the firmware controller paths it passes a context plus vendorId and productId to get a FwUpdater. Which one is meant can only be told from the argument types. Other callers add more overloads of `a`: a low-battery warning taking a context and a listener, and a postponement setter taking a context and a boolean. They also use `v.b(context)`, which reads the "fw_update_postponed" preference. Overload resolution keeps these straight for the compiler, but a person reading the code cannot.

I'll rename the class to AppHelpers and give each method a name that says what it does. The dialog becomes showMessageDialog, the updater factory fwUpdaterFor, and the battery warning showLowBatteryDialog. The preference pair becomes isFwUpdatePostponed and setFwUpdatePostponed, and `g` becomes canPreferInputDevice. The class stays in package b.t so imports only change the simple name. I'm keeping the static-helper shape instead of splitting the methods onto instance classes or moving them into the firmware package. That would widen a pure rename into a restructuring and risk changing behaviour. The class's doc comment and the section marker get their wording updated. A comment in FirmwareUpdater that names `v.b(context)` has to follow the rename too.

Every call site must move in the same step, or the build breaks. That covers AboutView's error dialog, both updater-creation branches and onUpdateMessage, plus MainViewFwUpdate, FirmwareUpdater and probably the camera code that uses the fps-range and input-device helpers. I'll search for any remaining `b.t.v` import. Since nothing else changes, the existing dialog and update-flow behaviour is the check. A compile across the project, plus a quick run through the about screen's update message, should confirm it.